HomeScreenTopFragment imports BadgeManager, BaseFragment and openMyMpClearTop from the catch-all unnamed package, but none of them live there. The fragment should point at the real badging interface, base fragment and My MP navigation helper, so that it compiles against the actual project code.

Today HomeScreenTopFragment extends BaseFragment and uses BadgeManager and openMyMpClearTop. All three are imported from unnamed, and the real declarations sit elsewhere. The badge abstraction is IBadger in com.evtetec.android.core.base.utils.badging. The base class is MpFragment in nl.brisabex.android.fragment. openMyMpClearTop is a member of NavigationActionsMyMp in the mymp navigation feature package. I import each from its real location and keep the local names through import aliases. That way the class body, including "class HomeScreenTopFragment : BaseFragment()", stays untouched, which is a smaller and safer change than renaming every use. The other unnamed imports, such as HomeScreenTopFragmentListener, stay as they are.

In the same pass I add a HomeScreenTopFragmentListener interface in unnamed with onSaleabilitySelected(). The home activity aliases it as HomeScreenTopListener and aliases StackActivity as HomeActivityHost, so those references resolve too. I still need to check that IBadger has the members the fragment calls. I also need to check that openMyMpClearTop can be imported this way, either as a top-level function or as a member of an object. The compile itself is the main test. A smoke test should confirm that the My MP action still opens the screen with clear-top behaviour.